In retail-store builds, the service dropdown stays open after the fragment stops. Tapping its scrim, or tapping the action bar title while it is open, also leaves it open; these only scroll the list back to the selected entry. The dropdown should close in each of these cases.

Today `onStop` in NavigationPageFragment calls `scrollToSelectedItem()` on `serviceDropDownView` when `AppSettings.hasRetailStores()` is true. ServiceDropDownClickListener does the same for type 0, the scrim, and for other types, the action bar title, when the dropdown root is visible. So the dropdown is never dismissed, and the user comes back to, or remains on, an open overlay. I'll replace those calls with `hideDropDown()`. For the listener, the not-visible branch still runs `runCollapseDefaultStatus()`, so tapping the title still expands a closed dropdown. The `hasRetailStores()` guard in `onStop` also stays as it is.

I'm also relaxing `expandAnimator`, `collapseAnimator` and `isDrawerOpen` from private to internal so tests can check drawer and animator state directly. I still need to check that `hideDropDown()` is harmless on an already hidden dropdown, because `onStop` can fire when it's closed. Tests should pin down three things: after `onStop` in a retail build the dropdown root is not visible, a scrim tap hides it, and a title tap toggles it.